Throughout the view models, HTTP requests are built with a bare numeric method argument of 1 in the HttpRequest constructor. Readers cannot tell which HTTP verb is meant without looking up Volley's constants. The call sites should state the verb by name, with no change in behaviour.

Each view model builds its request as new HttpRequest(1, url, SomeResponse.class, listener, listener). The same listener serves as both the success and the error callback. The first argument is the HTTP method. As I understand Volley's Request.Method, 1 is POST, so every one of these calls already sends a POST. The problem is only that the literal is opaque and easy to get wrong when someone copies the pattern.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. That includes the two request sites in NationalDanceViewModel and the equivalent sites in the other view models. I'm using Volley's own constant instead of defining a local one, because HttpRequest probably passes the method straight through to Volley. I should still check that its constructor really takes a Volley method int.

Since the value stays 1, the wire behaviour shouldn't change. The one check worth making is that a rebuilt request still reports the POST method and sends its params in the body. The setParams and withParams chaining stays the same at every site.